The debug settings repository no longer matches the layers around it. The local data source has renamed its flows, the datastore now uses top-level enum types, the domain `DebugSettings` model has renamed fields and converts datastore values through `convert`, and the repository interface expects two accessors this class does not provide. As a result the data module does not build. I want the repository brought back in line with those APIs. It should keep exposing the same settings as before, and it should still deliver the combined settings stream and the delivery-linked-status stream that the debug screens depend on.

Right now the repository reads six flows from `debugSettingsLocalDataSource`: `assistMyScheduleFlow`, `assistDeliveryLinkedStatusFlow`, `assistFlagFlow`, `debugFlagFlow`, `userVariationFlow` and `userFlagFlow`. It runs the three enum-like ones through a `from` factory on the nested domain types. Then it combines all six into a `DebugSettings` by array index, using constructor parameters such as `assistMyScheduleData`, `debugFlagStatus` and `userFlagStatus`. None of those names exist any more on the data source or the domain model, so this class fails to compile.

The data source now exposes `assistMySchedule`, `assistDeliveryLinkedStatus`, `autoDislikeMode`, `stbShow`, `userVariation` and `needRefreshToken`. The domain model now has a `convert` companion per type that takes the top-level datastore enum. Because `convert` takes a datastore enum and not a string, the data source probably emits those enums directly now. The lambda parameter names like `assistMyScheduleString` would then be stale, but they are harmless. The model's constructor takes `assistMyScheduleDataType`, `assistDeliveryLinkedStatusDataType`, `isEnableStbShow`, `isEnableAutoDislikeMode`, `userVariationDataType` and `isNeedRefreshToken`. The repository interface probably also declares `debugSettingsFlow()` and `getAssistDeliveryLinkedStatusDataTypeFlow()`, so I need overrides for both.

I am keeping the structure as it is and only renaming what the class touches. The private fields `assistFlagFlow` and `debugFlagFlow` keep their names, but they now point at `autoDislikeMode` and `stbShow`. Renaming the fields too would ripple into the comments and into `getDebugFlagFlow`, and that widens the change without any need. For the two new interface methods, I return the existing `combinedSettingsFlow` and `assistDeliveryLinkedStatusFlow`. The alternative is building fresh flows per call. Returning the existing properties means every caller sees the same upstream and the mapping stays in one place.

The positional cast inside `combine` is the fragile part. The comments already say the list order has to match the casts: debugFlagFlow third, assistFlagFlow fourth. With the new names, index 2 has to feed `isEnableStbShow` because debugFlagFlow now reads `stbShow`. Index 3 has to feed `isEnableAutoDislikeMode` because assistFlagFlow reads `autoDislikeMode`. Both are Boolean, so a swap would compile and silently flip two toggles. I have to check those two pairings by hand. Declaration order matters as well. Every source flow has to stay declared above `combinedSettingsFlow`, otherwise it is still null when `combine` reads it, so I am not moving any declarations.

Outside this class, the datastore side also changes. The local data source imports the enums from their new top-level location and builds its keys with `stringPreferencesKey` instead of `stringKey`, keeping the `Locale.ROOT` lowercasing. The domain model's `convert` functions switch to aliased top-level DTO imports, and their exhaustive `when` keeps any new datastore constant from going unmapped. Any callers of the old data source property names, and any test fakes of the data source or the repository interface, probably need the same renames. That still needs a look across the project.

A test should use a fake data source with distinct values on each flow. It should then assert that every field of the emitted `DebugSettings` carries its own source value. The stbShow and autoDislikeMode pair matters most, since a swap there would go unnoticed. The test should also confirm that nothing is emitted until all six sources have produced a value. It should check that `debugSettingsFlow()` and `getAssistDeliveryLinkedStatusDataTypeFlow()` deliver the same values as the properties behind them. Finally, it should check that each datastore enum constant converts to the domain constant with the same name.